In PaymentMethodScreenContent, the constructor's parameter names for the payment-methods state and the view model differ from the fields they are stored in. This makes the code harder to read and trace. The parameter names should match the fields, with no change in behaviour.

The PaymentMethodScreenContent constructor takes userPaymentMethodsState and userPaymentMethodsViewModel, then assigns them to this.state and this.viewModel. The other parameters, such as onPerformAction, skuCode, onApplyCouponClicked, onViewAllClicked and onRetry, already share their field's name. These two stand out and make anyone reading the assignments map one name to another in their head. I want to rename them to state and viewModel so every parameter lines up with its field.

This is a pure rename. The parameter types and their order stay as they are, and so do the fields each assignment writes to. Because the fields are written through this., the new parameter names do not shadow anything that matters. Callers pass arguments by position in Java, so no call sites need to change. A test adds little here. At most, one could confirm that constructing the class still stores the given state and view model in the matching fields.